When a survey is built from the "Customer satisfaction" template, given a theme with a title, logo and background, and then saved, the questions that reach the backend are not reliable. Questions are persisted on their own, apart from the survey, so what is stored may not match what the editor showed. Saving should store exactly one survey, with the theme's title and uploaded images and exactly the template's questions in order, each with its type and options. The test suite should cover this themed-template path, not only an already-saved single-question survey.

In SurveyManager, the loop that builds the survey's question list calls toQuestion() on each QuestionItem. It then calls saveEventually() on every new question ParseObject before putting the list into the survey under "questions". So each question is queued for its own background save. The survey that refers to those questions is saved separately. For a survey that is new, with several questions and a theme whose images must upload first, these saves probably compete. The question objects may be written on their own and then again as children of the survey, or the survey may be stored before its questions are settled. Either way, the stored questions can differ from the editor.

I will drop the per-question saveEventually() and let the questions be saved as part of the survey's own save. That makes the survey save the single point where everything reaches the backend. Keeping the separate save and trying to order it around the survey save would add waiting and error handling for little gain. I still need to check that the code saving the survey saves nested objects, so that the questions are not lost.

The theme test currently opens an already-saved survey with a single "Tea?" comment question. That hides the problem, because its questions already exist. I will rewrite it to start from null, apply the template, and expect "Customer satisfaction" as the initial theme title. It also has to wait until exactly one survey exists, not just until a survey has a "theme". A duplicate or partial save should not slip through. After that wait, it should assert the title "Tea Room Deluxe", the full question text of the template, and that both image URLs return content.

Apart from its relabelled second question, the template's serialized questions are already spelled out in full in the template-editing test. I will move that string into a shared constant next to questions(...). The editing test will then derive its expected value by replacing "Would you recommend us?" with "Would you come again?", so the two tests cannot drift apart.